The card details screen no longer builds against the current payments APIs it relies on. It still calls the status-params factory, the active-state check, the alert-params helper, the success toast and the add-card navigation object using parameter and member names those APIs no longer take. The payments list, add-card and choose-card screens are being brought in line at the same time. Card details needs the same treatment so the module compiles again. The screen's behaviour must not change: default toggle, alerts, toast and add-card navigation all work as they do today.

Today `CardDetailsViewModel` builds `paymentMethodStatusParams` with a `cancelable = false` argument. It gates both the initial toggle setup and `onDefaultToggleChecked` on a call to `isActive()`. For an inactive method it builds `topAlertParams` through an extension on the payment method. On a successful default update it calls `showSuccessToast(stringRes = ...)`. From the empty-state action it navigates with `AddCardEntryDataObject(trackParams = ...)`. None of these shapes match what the shared types expose now. The sibling view models are moving to pass `wayOfAdding` to `AddCardEntryDataObject`, use `getAsPaymentMethodDetails()`, and so on, so this screen would otherwise be the one left behind.

I am fixing the call sites rather than adding shims or overloads that bring back the old names. The other screens are moving to the new names outright. Keeping two spellings would only hide further drift. So the status params get `forList = false`, `isActive` is read as a property, and the alert comes from `createPaymentMethodAlertParams(data.paymentMethod, resourcesResolver)`. The toast takes `resId`, and the add-card entry passes "add_card_mobile_payments" as `wayOfAdding`, the same string the payments list passes. One thing still needs a look: whether `forList = false` means what `cancelable = false` meant for the detail view. I infer it does, but the factory decides that.

The control flow stays as it is. Inactive methods still force the toggle off and disabled. The bottom alert still appears only for non-default cards in INVALID or EXPIRED status, and taps on an inactive method are still ignored. Tests should pin that down: the active versus inactive toggle state, the presence of the top alert, the bottom alert text per status, the toast and `paymentMethodUpdated` after a successful update, the toggle resetting on error, and the add-card navigation carrying the expected `wayOfAdding` value.